Parameters and locals in ContentUtil have meaningless names such as paramZipFile, paramString, localIOException, str and i. This makes closeQuietly and getFileExtension harder to read and review than they should be. I want them renamed to say what they hold, with no change at all in behaviour, as part of a wider readability cleanup.

closeQuietly takes a ZipFile and closes it if it is not null. An IOException from close is wrapped in an Error and rethrown. getFileExtension returns "" for empty input. Otherwise it finds the last "." and returns the text after it, but only when the dot index is greater than 0 and the dot plus one is less than the length. So ".hidden", "name." and "name" all give "". The only issue is that names like paramString, str and i hide this intent. I'll rename them to zipFile, e, fileName, extension and dot.

I'll rename only and leave the logic exactly as it is. That includes the rethrow-as-Error, even though "quietly" suggests swallowing the exception, because the comment documents that choice and changing it would be a change in behaviour. Parameter names are not part of the Java call signature, so callers need no edits. The same kind of renaming is going on in other classes. A test should pin getFileExtension on "a.b.cbz", ".hidden", "name.", "name", empty and null, and check that closeQuietly accepts null.